In the goods search screen, when loading a later page of results fails or comes back empty, the whole grid is replaced by the empty or error state, and the rows already shown are lost. The next scroll also skips the page that failed. A failed later page should leave the listed goods on screen, show only the toast, and request that same page again on the next load.

Right now both `empty` and `error` finish the pull refresh, call `mStateViewMgr.showEmpty()` or `showError()` whenever the manager exists, and then show a toast. That is fine for the first page. For a load-more request it hides the results the user was already looking at. Also, `pageIndex` probably gets incremented before the request goes out. If it stays advanced after a failure, the next load asks for the following page, and the failed page is never fetched.

I'll guard the state-view calls with `pageIndex == 0`, so only a first-page failure swaps in the empty or error view. When `pageIndex > 0`, I'll decrement it so the next load-more retries the same page. The toast still fires in every case, so a later-page failure is still visible to the user. I'm assuming the increment happens before the request. I need to confirm where `pageIndex` changes, or this decrement will double-step. A test should cover three cases: a first-page failure shows the state view; a page-two failure keeps the existing rows and leaves `pageIndex` one lower; and the next load requests that same page.